When the biometric SDK returns an error result with no intent, or an intent without extras, the host's error handler is never called. The failure is only logged, so the host app sees nothing. The host should still get an error callback, with "Unknown" as the description.

Today the error branch of BiometricResultsParser dispatches handleError on the main thread with resultingIntent.getExtras().getString("com.drateria.sdk.ERRORMSG", "Unknown"). A null intent or null extras throws a NullPointerException inside the try. The catch-all Throwable block logs it and swallows it, and the handler gets no callback. The comment even records this as intended behaviour. The fix is to check for null on both the intent and its extras before reading the message, and to fall back to "Unknown". That way a missing intent, missing extras and a missing key all give the same description. I'm keeping the try/catch, because it still guards against a handler that throws. The comment also has to change to match.

In the activity test I'll call BiometricResultsParser.parse with Integer.MIN_VALUE as the result code and a null intent. I'm assuming that code falls into the error branch, which is worth checking. The test's handler records descriptions. I idle the main looper, because dispatch is posted, and then assert that the first recorded error is "Unknown".